Several identifiers in the app are misspelled. In this dialog the private helper that blanks the shared game values and DL is called deletData, and the doc comments repeat the typo. The name should read as the English word, in the comments too, so the code is easier to search and read. Behaviour must not change.

The dialog copies the shared top-level values when it is constructed. In onActivityCreated it calls loadContent, which reads its own copies (ddes and dvideo), and then calls a private helper, deletData. That helper resets DL, uid, styl and the other shared values to empty strings, so HomeActivity stops reopening the dialog. The only problem is the spelling. The doc comment on the copied values and the comment in onActivityCreated both refer to the helper by the misspelled name, so they have to be updated along with the declaration and the call site. Otherwise they point at a name that no longer exists.

Because the helper is private, renaming it in place touches only this class. Nothing elsewhere should break, though a quick search for the old spelling is worth doing. Typos elsewhere, such as crach in HomeActivity and thinkReved in PublichActivity, are being fixed alongside it. The method body and the order of calls stay exactly as they are. No test is really needed beyond confirming that the project compiles and the dialog still clears DL after it is shown.